Caught exceptions on the quick note screen are reported through the in-house ExceptionLogger wrapper, while other screens report differently or through a call with an unclear name. Non-fatal errors should go to the app's crash reporting service the same way on every screen, so reports stay complete and consistent.

In QuickNoteActivity, the only reporting point is the try/catch around getSupportActionBar().setDisplayHomeAsUpEnabled(true). If the action bar is missing, the call likely throws a NullPointerException. The catch hands it to ExceptionLogger.logException and setup carries on to clear notesEditText. I want that same catch to call Crashlytics.logException directly and to import com.crashlytics.android.Crashlytics in place of com.crash.report.ExceptionLogger. Keeping the wrapper and changing what it does inside would also work. But the other activities are moving to direct Crashlytics calls, and I would rather have one pattern everywhere.

The control flow stays the same. The exception is still swallowed and onCreate continues. Across the project, the ImageUtils call through getInstance().core still needs a look to confirm it compiles against the library. Once nothing imports ExceptionLogger, the wrapper can probably be dropped. A test should open the screen without an action bar and confirm it starts with an empty note field and logs the exception.